The generated serializers, including TimerDistributionConfigSerializer, return EatsComposeUtils.emptyArray from typeParametersSerializers(). That ties kotlinx.serialization plumbing to an unrelated app utility class. They should instead use the serialization library's own empty serializer array, so they stop depending on that helper.

Right now typeParametersSerializers() in TimerDistributionConfigSerializer hands back EatsComposeUtils.emptyArray. The config has no type parameters, so an empty array is the correct value. The issue is where it comes from: a Compose-related utility in the app, not the serialization runtime. The same pattern appears in many sibling serializers, such as CorpFoodCostCentersExperimentSerializer, FooterProgressSerializer and NotExprSerializer. Fixing only this one class would leave the codebase inconsistent.

I'll point it at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal and import that class. A fresh new KSerializer[0] would also work, but it allocates on every call. The shared library constant matches what the serialization plugin conventionally emits. I'm also adding the BooleanSerializer import in step with the sibling files. Whether this class actually uses it still needs a look, so it doesn't end up an unused import.

Behaviour shouldn't change, because both values are empty arrays. A test should pin down that typeParametersSerializers() returns a zero-length array. Once no references to EatsComposeUtils.emptyArray remain, it may be removable, but other callers still need checking first.